Renaming a profile from the options does not work: the name listener asks the lookup server to rename the profile, but the server has no way to do it. Users need to be able to give an existing profile a new name and have that name kept after a restart.

The new-profile name listener calls renameProfile(profileId, text, callback) on LookupServer, but LookupServer has no such entry point. There is a RenameTask in the dictionary2 package that renames and then calls saveProfiles and the callback, but it is package-private and bound to a DictionaryManager. I want the rename to run the same way the other profile operations run, through postAsync, so it stays ordered with them. So I make RenameTask public and have it take a LookupServer.

I add a static rename helper on LookupServer. It finds the profile's index with Profile.indexOfProfileId and sets the name. An unknown id returns -1 and changes nothing. RenameTask lives in another package and calls saveProfiles, which is currently package-private, so saveProfiles becomes public. A test should check three things: a known id gets the new name and is saved, an unknown id leaves all names as they were, and the callback runs even when it is the only effect.